Two bugs in the asset-checking screen. While check orders sync page by page, the percentage shown always lags one page behind, so it never reaches the real value. And when a download fails, the list should fall back to the previously downloaded orders and show them, but today the list does not reliably refresh.

The paged download computes progress from nextPageIndex * pageSize, which counts only the records fetched before the current page. The comment's example says so: page 2 with pageSize 1000 gives 2000. But by the time the progress text is set, the current page is already in, so the figure is one page short. I'll pass (nextPageIndex + 1) * pageSize to downLoadProgressBar and fix the comment so the example reads 3000. On the last page this product can go past totalCount. Whether downLoadProgressBar caps the result at 100 still needs checking. The totalCount == 0 branch stays as it is.

In onError, checkOrderList is reassigned to downedCheckOrderList and then notifyDataSetChanged is called. The adapter probably holds the original list reference, so the reassignment never reaches it and the UI keeps stale rows. Clearing checkOrderList and adding everything from downedCheckOrderList keeps the same instance and fixes that. It also avoids aliasing the two lists, which later edits to one list would otherwise leak into the other. A test should check the progress value at each page and that the adapter shows the downloaded orders after an error.